When MCP servers run through the language server, the runtime log messages it emits about them never reach the IDE side. Users see no server output and cannot diagnose misbehaving or failing MCP servers. Those logs should be received and made available inside the IDE.

LSPManager wires notification listeners into the configurer one at a time: status, feature flags, conversation preconditions and LspGetToolsNotificationListener for MCP tool discovery. Request handlers such as window/showMessageRequest and copilot/fetch are registered the same way. Nothing handles the language server's notification that carries MCP runtime logs, so those messages are probably dropped. The fix follows the existing pattern: a new LspRuntimeLogsNotificationListener in the same lsp listener package as the tools listener, registered with withNotificationListener right after it.

I am not folding this into LspGetToolsNotificationListener. Each listener here matches one notification, and mixing two would muddy that. The listener class itself lives in another file and still needs to match the exact notification method name, parse the payload, and route it to whatever log view or logger the MCP side uses. A test should check that a sample runtime-log notification is picked up and forwarded. It should also check that other notifications are ignored and that a malformed payload does not break the listener chain.